The HTTP helper class works, but it is hard to read and maintain. Response variables are named `execute`, which reads like a method call. The header helper calls its request parameter `post` even though it is used for every method. The Apache client path repeats the literal 60 * 1000 for three different timeouts and compares against a bare 200. Its cleanup guards the client close with a roundabout null check. I want this tidied so names say what they hold, timeouts come from shared configuration, and behaviour for callers stays the same.

The class has four hutool-based helpers for get, post, put and delete. Each builds a request, sets a 20000 ms timeout, executes it into a local called `execute`, and then checks the status. The get helper accepts 200 or 404 and throws `BusinessException` with the body otherwise. The other three accept only 200. Then there is `concatHeader`, which adds each entry of a non-empty header map onto an Apache `HttpRequestBase`. Last is an Apache HttpClient GET that builds a `RequestConfig` with connect, connection-request and socket timeouts all set to 60 * 1000. It returns the entity as UTF-8 on a 200 and null otherwise, and closes the client in a finally block.

Nothing here is functionally broken. The problem is legibility. `execute` as a variable name makes `execute.body()` read like chained calls. The `post` parameter in `concatHeader` misleads anyone using it for a GET or DELETE. The finally block checks `Collections.singletonList(httpclient).get(0) != null`, which is just `httpclient != null` written the long way, and it is the only reason `java.util.Collections` is imported. Declaring `response` as null and assigning it on the next line adds nothing either.

My plan is to rename the hutool locals to `response` and the header parameter to `request`. I'll declare the Apache response at the point of execution, compare its status code against `HttpStatus.HTTP_OK`, and drop the `Collections` import. The class already imports `cn.hutool.http.HttpStatus` for the other helpers, and its `HTTP_OK` is the int 200, so it works directly against the Apache status code. I'd rather reuse that than pull in a second status-constant class.

For the three timeouts I'll read from the project's `Constants` class: `HTTP_CONNECT_TIMEOUT`, `HTTP_CONNECTION_REQUEST_TIMEOUT` and `SOCKET_TIMEOUT`. I still need to confirm those constants exist with those names and that each equals 60 * 1000. If any differs, this stops being a pure refactor and silently changes how long the Apache GET waits. I'm deliberately leaving the hutool `timeout(20000)` calls as literals. Folding them into constants is a separate decision, and I don't want to widen this change or guess at a name.

The edge cases are the ones the code already has, and I want them preserved exactly. The get helper still tolerates 404 while the mutating helpers still throw on anything but 200. The Apache GET still logs and returns null on a non-200 and also returns null on a 200 with no entity. The close guard must behave identically when client creation fails before assignment. The rename inside the `concatHeader` lambda has to cover the `addHeader` call, or it won't compile. Because the parameter name isn't part of the signature, callers are unaffected.

A test should fix the current contract so the refactor can be checked against it. Using a local stub server, the get helper should return the body on 200 and 404 and throw `BusinessException` carrying the body on, say, 500. Post, put and delete should throw on anything but 200. The Apache GET should return the UTF-8 body on 200 and null on a non-200. `concatHeader` should add nothing for a null or empty map and should append to, not replace, headers already on the request. A small assertion on the configured `RequestConfig` timeouts would catch any mismatch between the constants and the old 60-second values.